Activity launches and an index-overflow failure are routed through opaque static helpers on an unclearly named class, y_2, in the billing client package. Readers can't tell what these calls do, and screen code is tied to an unrelated package. Launching should read as plain startActivity calls, and the overflow should throw a clear exception.

Right now the click handler in m_2 hands the save-page intent to y_2.R(fragment, intent). When an index overflows while joining the string, it calls y_2.V() and then throws null. The name gives no clue what either helper does. The sibling call sites use y_2.Q(context, intent) and y_2.R(fragment, intent), and at those sites the helpers plainly stand for launching an activity. So I'll call fragment.startActivity(intent) directly. For the overflow branch I'll throw an ArithmeticException with the message "Index overflow has happened." in place of the helper call and the null throw.

The same substitution goes into every caller: the Kotlin fragments and activities, ClickHandler, j_2 and d_2. Each y_2 import that is no longer used gets dropped. Ordering around the launch stays as it is, so CustomThemeStore.cache.put("key_save_part", ...) still runs before startActivity, and tracking runs after. I still need to check that y_2.R didn't do extra work, such as guarding against a detached fragment, before I rely on plain startActivity. A test should confirm the save page opens with the cached theme, and that the overflow path throws ArithmeticException with that message.